On the new-car subscribe screen, the bottom submit button and the controls in the header (pick city, pick blocked cities, pick brand and model, pick source platform) no longer respond, so no subscription can be created from this screen. The subscriptions list has the same trouble with its delete and edit buttons and its empty-state button. Wanted: tapping submit sends the subscription and closes the screen, the new subscription then appears on the first tab of 我的订阅, and every header control opens its picker as it did before.

Right now `onClick` in `SubCarActivity` compares `v.getId()` against `R.id.btn_bottom`. The header branch of the item-click handler checks `tv_choose_area`, `tv_shield_city`, `tv_brand` and `tv_source_platform`. The layouts these views come from now probably use other ids. The button is probably `car_button`, and the header text views are probably `text_subtitle`, `text_price`, `text_title` and `text_action`. So no comparison ever matches, and the taps do nothing. I keep the branch logic as it is and swap only the ids. Before I trust that mapping, I still need to check it against the header layout: city to `text_subtitle`, blocked cities to `text_price`, brand to `text_title`, platform to `text_action`. Getting one of them wrong would quietly open the wrong picker, or set `shieldMode` the wrong way.

The loop that builds the request assigns `getAllData()` to a `List<BaseViewModel>`. The base list class probably now returns a wildcard-typed list, so I widen the local to `List<? extends BaseViewModel>`. The loop only reads elements and checks them with `instanceof`, so nothing else in the loop has to change.

The same rename reaches `SubCarFragment`. Its delete and edit branches have to check `button_first` and `button_second`, and the empty-state button now comes through `binding.includeSubCarList.loadView`. A test should run against the local API server. It signs in, opens `SubCarActivity` with the car-source int extra, waits until `getAllData()` is not empty, and clicks `R.id.car_button`. Then it waits for the activity to finish and checks that `SubManagerActivity` shows the new subscription on its first tab.